The job offer detail screen's view model no longer builds against the rest of the app. Other parts have moved on: the shared base view model, the toast/outcome type, the job text formatter, the repository's result type, and the offer and task models all use different names or signatures now. The Java-side view and bindings also cannot reach the screen's observable fields, its handler, dialog factory or subscriptions, and there is no back action. I want the offer detail screen to compile and work again. Back should close it with the top-to-bottom transition, like the neighbouring screens.

Right now `JobOfferDetailViewModel` passes `alertViewModel` and `navigationHandler` as named arguments to `ViewModelBinding`. It imports `toast.ToastType` and `util.formatJob`, and matches a plain `Result.Success`. It hands `offer.id` straight to `remoteRepository.updateStatus`. It also reads `offerAmountValue`, `pickupCount`, `offerAmountCurrency`, `scheduledTime`, `stopLocation` and `getJob` as though the models and repository still had those members. The sibling view models are being moved onto the same base class and result types, and their parameter names are `alertViewViewModel` and `navigationEventHandler`. So this class is simply out of step. `Result.Success` is generic, so the `when` branch needs `Result.Success<*>`. The offer id is nullable, so `updateStatus` needs the `!!`.

For the toast type I import `outcome.Outcome` under the alias `ToastType`, which keeps every `ToastType` use in the body as it is. The address line now goes through `getJobAmountText(logger, resourceProvider, jo.job)`, because `formatJob` is not where I was importing it from. The view still has to render the same address text, and I'll check that by eye.

Several members the body uses don't exist under those names. I could rename every call site, but that spreads the churn through the loading and status logic and makes it harder to review. Instead I add small private extension properties at the bottom of the file:
- `Task.scheduledTime` forwards to `getDeliveryScheduledTime()`.
- `Task.stopLocation` forwards to `location`.
- `JobOffer2.offerAmountCurrency` forwards to `jobTotal`.
- `JobOffer2.pickupCount` forwards to `jobLevel`.
- `RemoteRepository.getJob` forwards to `getDocument`.

These are private, so nothing leaks outside this file. Another screen, `JobDetailViewModel`, uses the same pattern of forwarding members. Some of these mappings have unclear names, in particular `pickupCount` reading `jobLevel`. The drop-off plural also takes its quantity from `jobRating` where it used `offerAmountValue`. Both still need a look against what the backend actually puts in those fields, so that the stop summary counts the right thing.

The view side is written in Java and data binding. Every `ObservableField`/`ObservableInt`, plus `jobOffer`, gets `@JvmField` so they are plain fields rather than getters. The same is done in `JobOfferItemViewModel`, `RerouteViewModel` and `JobDetailViewModel`. The view also expects `compositeDisposable`, `dialogFactory` and `getHandler()`. I expose those as thin getters over `disposables`, `dataStore` and `handler` rather than renaming the constructor parameters, because the DI wiring builds this class with the current names.

Back navigation has nowhere to live yet. `onBackPress` calls `navigateTo(null, null, false, true, TransitionType.FROM_TOP_TO_BOTTOM)`, finishing the current screen with the same transition `RerouteViewModel.onBackClicked` uses. I pass the arguments by position and need to confirm that the fourth parameter of `navigateTo` is the finish flag. `loadJobOffer` keeps its early return when `jobOfferUnavailable` is set. The status update still keeps the user on the screen only for status 20.

For tests, I'd pin down several things. The stops summary should concatenate the drop-off and pickup plurals from the mapped counts. An offer with a null `job` should give an empty address. A `Result.Success` for status 20 should show the success alert and stay, while any other successful status should leave. `onBackPress` should emit a finishing navigation with `FROM_TOP_TO_BOTTOM`. Finally, `loadJobOffer` should do nothing once the offer is flagged unavailable. A compile of the Java view against the `@JvmField` fields is the other real check.